The login data source chains every request through a method called O000000o to move results onto the main scheduler. The name says nothing about what it does, and it does not match the standard RxJava API the rest of the project is moving to. Other modules are being updated the same way. Every login, SMS, password, third-party, bind and avatar request here should read as plain RxJava. Each one should still deliver its result on MainScheduler.get() exactly as it does today, so readers can follow the threading and the code builds against the standard library.

Right now each request method in this class takes the observable returned by apiService and calls O000000o(MainScheduler.get()) on it. Most methods then subscribe right away with a CallbackSubscriber, RawCallbackSubscriber, ResultSubscriber, ResultObserver or a plain Observer. A few return the chained observable to the caller: checkMobile, mergeAccount, registerPreCheck and checkMobileToken. From the argument and from how it is used, O000000o is the operator that switches downstream delivery to the given scheduler. The name itself is unclear, and it is the only thing in these chains that does not read as ordinary RxJava.

The need comes from the move to the standard io.reactivex API. In the related code, io.reactivex.O000Oo0 becomes Observable, O00000Oo on it becomes timer, O0000o0o becomes map, and the two-argument O00000Oo terminal becomes subscribe. ApiObservable now extends Observable and calls observeOn itself. Once the base type is the real Observable, O000000o probably no longer resolves. So this class has to use observeOn, or it will not compile next to its neighbours.

I could also pull the repeated "switch to MainScheduler" step into a shared transformer or helper, since every method in the class repeats it. I am choosing not to do that. A one-to-one rename keeps the change mechanical and easy to check, and it keeps this class in line with the other files, which do the same direct replacement. Adding an abstraction now would mix a refactor into what should be a behaviour-neutral rename.

The scheduler argument stays MainScheduler.get() in every call. I am not touching the subscriber types or the callbacks they wrap. The encrypted payloads, URLs and the openId arguments stay as they are. For the methods that return an observable, the return expression keeps its shape. checkMobileToken still casts the result to a raw Observable, and that cast is left alone. In the two thirdPartyRegister paths, the uploadAvatar path and checkAndBind, the anonymous ResultSubscriber or ResultObserver bodies stay unchanged. setUserSurname keeps its inline Observer. Only the operator name in each chain changes.

Beyond this class, the unshown files still need a look for any leftover O000000o, O00000Oo or O0000o0o calls. The same goes for imports of io.reactivex.O000Oo0, because one missed call site would break the build. This class calls the operator on apiService's return values, so the return types declared on that service interface probably need checking too. They should be the standard Observable, or whatever type the service now declares, so that observeOn is available. Any import of the old type in this file should go as well.

For tests, the main thing to pin down is that behaviour is unchanged. Each subscribing method should deliver its result or error to the callback on the scheduler from MainScheduler.get(). With a test scheduler swapped in there, a test can stub apiService to emit, then check that the callback fires only after that scheduler is triggered. For the returning methods (checkMobile, mergeAccount, registerPreCheck, checkMobileToken), a test should subscribe and check that the emitted HttpResult reaches the subscriber on the same scheduler. A simple build check is also worth having, since the real regression risk here is a missed call site rather than a logic change.